In NewTeamActivity and the other title-bar activities, the method that builds the presenter is confusingly named initTitleBar, and getTitleMode returns a bare 2. Both mislead readers about what the code does. The presenter factory should have a name that says what it does, and the title mode should be stated by meaning rather than by a magic number.

Right now NewTeamActivity has a public method named initTitleBar. It does nothing with the title bar. It just returns a new TeamPresenter(this), and both getPresenter and getHostPresenter call it. I'm renaming it createPresenter so the name matches what it does. The same misnamed method appears in AddTeamMemberActivity, AlarmClockActivity, the group member list screens, MotifyPswActivity, BindPhonePswActivity and others, so I'm renaming it everywhere at once rather than leaving the activities inconsistent. I need to check that nothing else calls initTitleBar on these classes, and also that BaseTitleActivity doesn't declare it.

getTitleMode returns the literal 2. I'll replace it with a named constant, TITLE_MODE_WITH_TITLE, and I'm assuming BaseTitleActivity exposes it with that same value. Behaviour should not change at all. The title mode value stays the same and each call still builds a new presenter. While I'm in the sibling activities, I'll also swap the literal orientation 1 passed to ListDivider for StaggeredGridLayoutManager.VERTICAL, which is probably the same value. A compile plus a quick check that the title bar renders as before should be enough.